When the app is muted (the "setvib" preference is on), the music stream goes to zero, but the sound bar on the settings screen does not show zero. The bar should match what the user actually hears, so a muted app shows an empty sound bar.

With "setvib" set to true, the app probably drops STREAM_MUSIC to 0 when it launches. The settings page's sound row, though, probably fills R.id.sound_bar from somewhere else, such as a saved volume level or a value read before the mute, so it still shows a level. That misleads the user, and dragging from that spot could behave oddly. I need to check where Setting_Activity sets the bar's progress. I want it to follow the muted state, or the current stream volume, and not keep a separate copy that can drift. I should not remove any remembered volume that unmuting needs to restore.

In SettingsContactsTest I start with App.fresh(true), write setvib=true, set the music stream to 5 so any stale value shows up, then launch and open settings page 0. The test asserts that the stream volume is 0, which confirms the mute happened, and that the sound_bar progress is 0.